Panels still build their compound line-and-empty borders through styles.Spacing. Panel code should instead use styles.Border, named for what these objects actually are. This keeps the UI code consistent across all status panels while the drawn borders stay the same.

In AdmissionListPanel the bottom panel gets a two-pixel light-gray line from Spacing.createLine and an empty part from Spacing.createEmpty. It then passes Spacing.createCompound(border, padding, padding, padding) to setBorder. The name Spacing suggests margins or padding, not borders. The plan is a straight rename: swap the import to styles.Border and call Border.createLine, createEmpty and createCompound with the same arguments. I avoid a wrapper or alias, because that would leave two names for one thing.

The same pattern appears in MedicationPanel, ProfessionalSchedulePanel, StaffDesignationPanel, ActivityNotesPanel, PatientSearchPanel, ExamRequestPanel and others, so they all move together. Otherwise the build breaks wherever Spacing no longer resolves. Local variable names like spacing1 can stay. I still need to check that Border's factory methods keep the same signatures. A test should confirm each panel still builds and shows the same top line, and that the margin settings are unchanged.